Several Robolectric test classes each keep their own copy of the same dialog-waiting helper. ShopListTest checks only the latest dialog, so it can pick up an earlier one, such as a loading dialog. I want one shared way to wait for a dialog by its message, so these tests stop being flaky and stop repeating code.

NewsDetailTest and FreepageTest each define a private waitForDialog(int message). It polls until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message equals app.getString(message), then returns that dialog. ShopListTest's anUnknownShopIdIsAnError does something weaker. It waits for any latest dialog and then asserts on its message. If a loading dialog shows first, the assertion reads the wrong dialog. The fix is to move the message-matching helper into AppTestCase as a protected method, and have ShopListTest call it too. The copies in this file and FreepageTest then go away, along with their ShadowAlertDialog and shadowOf imports. The base class needs the AlertDialog and ShadowAlertDialog imports. It probably already has a static shadowOf import, but that still needs a look.

A related cause of flakiness is replies and images still in flight when a test ends, which then arrive in the next test. In the @After stopServer I will pump the main looper until it has been idle for three polls in a row before stopping the server. The tests should show that each dialog assertion waits for the matching message rather than just the latest dialog.